Converted element lists and tracked-object groups are built from several near-identical list types: an agent list, a simple list, an element queue, an object set and an object list. Callers have to know which one they get back, and iteration differs between them. The agent should use one consistent list type throughout so conversions and memory tracking behave alike and are easier to maintain.

AllocationConverter.convertAll builds and returns an AgentList of AllocationElement. The proxy service stores that result in an ElementQueue and reads roots with get(i). CallElementMapper returns a SimpleList. The memory monitor keys ObjectList values in its bounded maps, and the tracking task walks an ObjectSet through getObjects(). These are all thin ordered containers doing the same job. I am standardising on CompatList, which the proxy service already imports, and not picking one of the older collections, because that type is already in use. Once the variable types match CompatList, the casts in the proxy service stay valid. Iteration in the tracking task becomes a direct for-each instead of getObjects().

The converter only needs its import, its return type and its construction changed. The add-and-halt loop stays as it is. The callers and the map value types must all move together or the code won't compile, and any remaining users of the old collections still need a look. A test should check that convertAll keeps input order and that get(i) returns the same roots as before. It should also check that the halted flag still cuts the loop short in the same way.